The handleUserAction switch in FundDisplayCycleSpecificState dispatches on bare action-type numbers such as 10, 5, 2, 9 and 6. Only the comments say what each number means. The cases should name their action types so the dispatch can be read and checked without looking up the numbers.

Right now handleUserAction switches on getActionType(action) and matches literal integers. 10 goes to table-row handling, 5 to next-step buttons, 2 to helpers, 9 to folder tabs and 6 to screen buttons. The meaning lives only in the comment above each case. If a comment drifts or someone copies a number wrong, the compiler says nothing. The same literal-number pattern appears in sibling states such as VendorCommonState, ModifyPolicy, InterestState and OrderCreateState, so I'm replacing it across the project, not just here.

ActionObject is already the type passed into these handlers, and it already holds the type codes. So I reference ActionObject.ACTION_TABLE_ROW, ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER, ACTION_FOLDER and ACTION_SCREEN_BUTTON rather than adding local constants to each state. Before swapping, I still need to confirm that each constant holds exactly the integer it replaces. They must also be compile-time constants, or the case labels won't compile. Nothing else in the branches changes. The folder and screen-button paths still call super.handleUserAction first. A test should check that each action type still reaches the same handler as before.